In the land info section, the local holding the selection's English text is named `en`. That says nothing about what the value is, so the row that shows the selected option is hard to read. Give it a name that describes its meaning. Rendering must not change.

Right now the selection row reads `formState2.selection().en` into a local called `en`. It passes that local to `InfoRow` under the label from `D1.G(2131755194, composer7)`, falling back to an empty string when it is null. The name only repeats the field name. A reader sees the language code, not the fact that this is the title of the chosen option. Renaming the local to `optionTitle` fixes that. The companion files get the same kind of naming cleanup, replacing generic names like `num`, `bool` and `mutableState` with names that say what the value is.

This is purely a rename. The null fallback to "" stays. So does the existing assumption, stated in the comment above, that `selection()` itself never returns null, even though its `en` text may be. I am not changing that dereference here. The `bhuCode` row just after it already has a descriptive name and needs no change. No behaviour changes, so no new test is needed. At most, an existing rendering test should still show the same label and text for a null and a non-null `en`.